Layout resource IDs across the chat, banner, login, payment and photo widgets are still read from the SDK's layout constant holder. Other resource kinds, such as strings in some places, already come from the multisite module. We want layout references in these views to come from the multisite module's own layout ID holder. That way each site build resolves the layouts that belong to it and not the SDK's generic ones. This matters for ImageMessage and its sibling chat message views, which pick between several photo states and self and non-self variants.

Right now ImageMessage imports com.galbeto.sdk.SdkLayouts and uses it for two things. One is its row layouts: list_item_communications_image_message and its _self variant, returned from getLayoutResId and getSelfLayoutResId. The other is every content section it inflates: the up-to-view, tap-to-open, photo, reported and blocked sections. The same pattern runs through BaseChatMessage, StickerMessageView, ChatMessageUserAvatar, the horizontal photo list and adapter, TextEditHost, LoginInputSwitcher, PaymentWebFragment and the banner classes. The cause is simply that layout lookup is tied to the SDK holder, so the multisite layer can't supply its own layout identities through these widgets.

The narrowest fix is to swap the import to com.galbeto.multisite.LayoutIds and rename each qualifier, keeping the same field names. I don't want to change method signatures or add an indirection such as an overridable layout provider. The code already routes layouts through getLayoutResId/getSelfLayoutResId overrides, but making those the mechanism would mean touching every subclass for no gain. A direct holder swap keeps behaviour identical apart from where the int comes from. In ImageMessage the other resource holders, SdkIds, SdkColors, SdkDimens and SdkDrawables, stay as they are. Only layouts move.

The edge case is that LayoutIds has to expose every name I reference: section_sent_photo_* entries, list_item_communications_* entries, section_message_round_user_avatar, banner_buy_features_bn and so on. A missing field is a compile error, not a runtime surprise, which is fine. I still need to check that each field resolves to an inflatable layout whose view IDs match what the callers then look up. ImageMessage calls findViewById for up_to_view_button, tap_to_open_button and sent_photo right after inflating, so if a site-specific layout drops one of those IDs, we hit a NullPointerException. The import sits among the SDK imports, which looks a little odd, but it's harmless.

Other files that use SdkLayouts also have to move in the same sweep so the codebase is consistent. A search for remaining SdkLayouts references will show what's left. For tests, I'd pin down a few things: that ImageMessage inflates the self or non-self row correctly; that showTapToOpen, showReported and showBlocked inflate their sections when isBlocked() is true and fall back otherwise; and that the expected buttons are present after each inflation.